The result-display code on the SafetyNet screen is hard to follow because of its names. The error handler takes parameters called `i` and `s` and builds text in variables called `message1` and `message2`, so a reader cannot tell which string belongs to which row. The success handler's flag is misspelled `basicIntergrity`. Some other screens have the same kind of throwaway names. Rename these to say what they hold, so the code can be read and maintained. Nothing the user sees may change: every status text, every row shown and every code path must behave exactly as it does now.

Today `showError(i, s)` takes a numeric code and a message. It logs the message with a suffix, tells the tabbed parent that the check has finished, and then picks texts by code. For 999, for the `else` branch and for 2, the request row gets "fail" or "fail (…)". For 1001 and 1002 the request row gets "success" and a second string gets "fail (…)". For 1000 that second string gets "error" or "error (…)". Code 2 also adds a note that Google Play Services is outdated, with the installed version and the required minimum, or a "could not find" note if `getPackageInfo` throws. The request row is set to `message + message1`, and when `message2` is not null the `check_details_view2` row is made visible and given that text.

The names are the only problem. `message1` holds extra Play Services information and `message2` holds the validation-row text, but the names say nothing about that, and `i` and `s` hide that they are an error code and an error message. I am renaming them to `errorCode`, `errorMessage`, `playServicesInfo` and `validationMessage`. The plain `message` already reads fine beside those, so it stays. In `showSuccessDetails` the parameter `basicIntergrity` becomes `basicIntegrity`.

I could also change the logic while I am here, for example by sharing the repeated "fail"/"fail (…)" expression or restructuring the `when`. I am not doing that. A rename that leaves every expression as it is can be checked by eye, and mixing in a restructure would make it harder to confirm that nothing visible changed. The same applies to the `!!` on the message and the suffix in the log line. They keep their current behavior here. Whether a null message should be handled differently is a separate decision, not part of a naming pass.

The rename does carry one risk. Kotlin callers that use named arguments, such as `basicIntergrity = …`, `s = …` or `i = …`, would stop compiling. I need to search the callers of `showError` and `showSuccessDetails` and update any named uses. Positional calls are unaffected. The doc comments above both functions should still match; they describe behavior, not parameter names, so they probably need no edits.

Other files get the same treatment. In `HouseAdListener`, the view `v` becomes `installButton`. In `BuildInfoFragment.onViewReady`, `k1` becomes `intentBuilder` and `aname` becomes `appName`. These are local variables, so no caller outside them is affected. I still want a repository-wide search for the old names so that nothing is left half renamed.

Tests should fix the visible output of each branch so that any later refactor is held to it. For `showError`, each code needs checking with an empty and a non-empty message. Code 999 and an unknown code should each produce only the request-row text, and `check_details_view2` should keep its existing visibility. Codes 1001 and 1002 should give request "success" with validation "fail" or "fail (msg)", and the row should become visible. Code 1000 should give "error" or "error (msg)". Code 2 should append the outdated-services block, including the "could not find" variant when the package lookup fails. For `showSuccessDetails`, a false `basicIntegrity` should show the fail string and a true one the success string, independently of `passed`.